The car and actor code has field names that say the wrong thing. `progress` actually holds the car's sideways offset from the track centre line. `rank` holds the remaining distance to the next track segment. `rank2` holds the car's position in the race. Anyone reading the AI steering, the wall clamping or the segment advance has to work out what these values really mean, and that makes mistakes likely. The fields should carry names that match their contents, with no change at all to how the race behaves.

Here is what each field does today. In the wall-collision routine, `progress` is set to `offY1 + y * (y0 - x2) / y0`, which is a perpendicular offset across the track. It is then checked against half of `trackWidth` using `radius`, and the car is pushed back along its heading's cosine and sine. The AI key routine reads the same field against `narrowestPlayableWidth >> 1` and stores it in `lastLateral`. Nothing about it is forward progress. `rank` is assigned from `distanceAlongHeading` toward `segmentPositions[targetIndex]`. `updateTrackSegment` loops while it is `<= 0` to advance `pathIndex`, then caps it at `dist` and uses `dist - rank` to blend heading and elevation. That is a distance left to the next segment. `rank2` is reset to 1, compared against the player's value when computing `aggression`, and compared by position in the blocker search. So it is the race position.

The problem is only the naming, so the fix is a rename with identical semantics. I will use `lateralOffset`, `distanceLeft` and `racePosition`. The two base fields are declared in `Actor`, so the rename has to start there. It must also reach every reader: this class, the blocker check in `RaceLevel` that compares `lateralOffset` differences against `radius`, and the code that sets `player.racePosition` to 1 and under the cheat path. `Actor.setPath` already writes `disp << 10` into the offset. I considered keeping the old names and adding comments, but the misleading names appear in arithmetic all over the file, and a comment at the declaration would not help someone reading `progress < -mapping` deep in the steering code.

One subtle spot is the `setPath` override in this class, which names its parameter `rank`. That shadows the old `Actor.rank` field and also suggests the argument is a ranking. The base method calls the same argument `disp`, and it is shifted into the lateral offset. So the override parameter becomes `disp` and is passed straight through to `super.setPath`. The rest of the override keeps using `this.pathIndex` and `refY` as it does now.

I also need to make sure the new names do not collide with anything. `RaceLevel` already has a `lastDistanceLeft` field, which is a separate field and fits the new vocabulary. In the steering routine, the local `lateralDifference` and the field `lastLateral` sit comfortably next to `lateralOffset`. `compareProgress` keeps its name. I still need to check whether it reads the old `progress` field, because if it does, its name describes the wrong thing too. Any subclass or other file that touches `rank`, `rank2` or `progress` on an actor will fail to compile after the rename, which is useful: the compiler will list every site, and I can fix each one.

The same cleanup covers a few neighbouring names that were equally unclear. In `RaceLevel`, `releaseLevel2` becomes `releaseLevel`, `finalRank` becomes `finalOvertakes`, and `playerWon` becomes `raceFailed`. The two `CarManager` calls in the tick become `updateSpeed` and `updateCamera`. These renames touch other files, so their declarations and all callers must change together.

For verification, the key property is that nothing behaves differently. AI key outputs such as 4, 6, 8 and 10 should be the same. Wall push-back, segment advance, lap counting, heading and elevation interpolation, and the ranking used for aggression should all be unchanged. A useful test is to run a fixed-seed race, or replay a fixed input sequence, before and after. It should then assert that each car's lateral offset, remaining segment distance, race position, lap and world coordinates match frame by frame. A clean build with no leftover references to the old names is also part of the check.